In the contact data, a friend's user id is read through a getter named getCreateTime3. The name hides what the value is, and readers easily take it for a timestamp. The id should be read under a name that says it is the uid, with unchanged behaviour everywhere friends are keyed, matched or stored.

In ChatContactData the filter path builds a TreeMap keyed by Long.valueOf(getCreateTime3()) for each filtered FriendItem, then refills filteredItems from that map. Later, the group-type update walks friendItems and compares getCreateTime3() with friendID before setting the group index and online state. Both uses treat the value as the friend's user id, and FriendsDAO stores it in the "uid" column. So the getter's name is misleading, not the logic. I am switching these call sites to getUid(). The key type, the TreeMap ordering and the break-on-first-match all stay as they are, so behaviour should not change.

The rename touches other callers too. FriendsDAO's insert and its comment, and the news-item setUserId call, need the same change. Other uses of getCreateTime3 may also remain, and I need to check for them. A test should pin down that filtered results still come back ordered and de-duplicated by uid. It should also check that a group-type update hits only the friend whose uid equals friendID.